A few names in GeofenceActivity are misleading or carry leftover conventions, which makes the code harder to read. The lambda parameter for the last known location is called latlng but holds a Location. The location request uses a Hungarian-style "m" prefix although it is a local variable. The grayscale filter goes through a throwaway variable. Tidy these up without changing behaviour.

In the getLastLocation callback the nullable Location is unwrapped with also, and the value is named latlng before it goes to setLocationAddress. It is a full Location, not a LatLng pair, so the name points readers the wrong way. I rename it to location. In enableDeviceLocationSetting, mLocationRequest is a local, and the m prefix usually marks a member field, so locationRequest fits better. In the grayscale branch the cf variable is used exactly once. Assigning ColorMatrixColorFilter(matrix) straight to imageView.colorFilter reads just as clearly.

These are pure renames and an inline of a single-use variable. The argument to setLocationAddress, the request passed to addLocationRequest, and the filter set on the image all stay the same, so behaviour does not change. I also keep the also-block rather than switching to let, since that would be a separate stylistic change. No new test is needed. The existing build plus a manual check that the grayscale image and the location prompt still work should be enough.